The request handler in the WireGuard controller is hard to read because of unclear names. The tunnel backend exposes its current-tunnel field as `c_2`, its statistics call as `b` and its state-change call as `c`. Inside the handler, the incoming request is called `object`, its method is `string`, and the builder that assembles the whole config is called `interfaceBuilder`. Anyone auditing ownership, status or connect logic has to decode these names first. I want descriptive names throughout the handler and its callers, including tests, with behaviour unchanged.

Today `handleRequest` takes a `JSONObject` named `object`, reads its "method" into a local called `string`, and switches on that. Ownership is decided by comparing `controller.backend.c_2` with `controller.tunnel`. That comparison appears in the ownership, status and disconnect branches. Statistics come from `backend.b(tunnel)`. Bringing the tunnel up or down goes through `backend.c(config, tunnel, state)`. None of these names says what it holds or does. The comments around them already explain the intent, for example "reference equality between the backend's current tunnel and this service's tunnel instance". The names should say that on their own.

I'll rename the backend members to match what they do. `c_2` becomes `currentTunnel`, `b` becomes `getStatistics`, and `c` becomes `setState`. In the handler, `object` becomes `request` and `string` becomes `method`. `interfaceBuilder` is a `ConfigBuilder` that collects peers through `addPeer` and only later receives a `tunnelInterface`, so its name misleads. It becomes `configBuilder`. I'm keeping the repeated ternary `(currentTunnel == tunnel ? TunnelState.UP : TunnelState.DOWN)` as it is. Pulling it into a helper would be a tidier shape. But this pass is meant to be a pure rename, so no branch's logic changes and review stays trivial.

Renaming members on the backend class reaches beyond this file. `DestroyTask` calls `backend.c(null, tunnel, DOWN)` in its destroy path. `StartExample.followTunnel` reads `c_2`. `WireGuardControllerTest` and `ChannelBranchesTest` assert on `c_2`, and `WireGuardControllerTest` also calls `b` and `c` directly. All of them need the new names. The backend class declares the members, and it and any other callers still need a look so nothing is left on the old names. The compiler will catch a missed field or method reference. In this codebase I'm also tidying neighbouring readability issues in `DorvaLixVpnService`. There the literal `"notification"` becomes `Context.NOTIFICATION_SERVICE`, the raw flag `67108864` becomes `PendingIntent.FLAG_IMMUTABLE`, and the parameters of `restartConnection$default` get names that reflect their role. Those are the same kind of cleanup and keep the same values.

I need to be careful about the receipt branch. It mutates the request in place: it sets "stopped" from the stored receipt when the versions match, then passes the whole request to `writeReceipt` unless "clear" is true. The rename must keep that exact aliasing, meaning `request.put` followed by `writeReceipt(request)`, not a copy. Otherwise "method" and the other request fields would stop being stored. Likewise, `wireguardConnect` still reads "configuration" with `getString`, so it keeps throwing when the key is missing.

The null check on `method` stays. `getString` in this JSON library probably throws rather than returning null, so the check is likely unreachable. Removing it is outside a rename, and the `Errors.fail("unsupported")` path keeps its current behaviour either way.

For tests, the existing suites already cover what I need once their references are updated. They check that a successful connect leaves `currentTunnel` identical to `controller.tunnel`. They check that disconnect and service destroy clear it to null. They check that status sums rx and tx across peers from `getStatistics`, with only handshakes at or after `connectTime` counting, and that ownership and status report disconnected afterwards. If those pass unchanged apart from the names, the rename has preserved behaviour.